The login tasks are named LoginTask2 and LoginTask3, and the account list adapter is AccountListAdapter2. The numbers say nothing about which screen each class serves. That makes the code hard to read and easy to mix up. Each name should show what the class is for and which screen owns it.

SwitchUser keeps a LoginTask2 field. It sets it and runs it in four places: after registration when firstLoad is set, twice from SwitchUserLoginClickListener, and from ConfirmLoginListener. LoginTask2 is an AsyncTask bound to a SwitchUser. Its result is true only when the server returns both an access token and a refresh token. AccountManager has the same shape with LoginTask3 and AccountListAdapter2. The digits carry no meaning, so a reader has to open each class to tell them apart. I will name each class after the screen that owns it: SwitchUserLoginTask, AccountManagerLoginTask and AccountManagerListAdapter. I will not merge the two tasks into one generic task. They take different arguments and call back into different activities, and merging them would be a behavioural change, not a rename.

This is a pure rename. The firstLoad guards, the broadcasts and the execute arguments stay exactly as they are. Every field type, constructor call and class file has to move together, or the build breaks. I still need to search the whole project for any leftover references to the old names. No new test is needed beyond a clean compile and the existing login flows still working.